This callback class is hard to read and maintain. It implements an interface with an unclear short name, builds proto messages through single-letter builder calls, chains futures through unexplained helpers, and imports Optional, Objects and Stream from a backport package instead of the JDK. The cases it dispatches on should read in terms of the standard JDK, Guava future and collection types, and a protobuf builder API with named methods. Behaviour must stay exactly the same: same fields set, same bits, same logging sites and messages. Sibling callback classes are getting the same treatment.

Today DispatchingFunction8 implements `zpt` and switches on `type`. Case 0 fills a ThemeConfigMessage through an `aciy` builder. Before every write it runs `builder.b.S()` and, if that is false, `builder.t()`, then it casts `builder.b` to the message type. Case 0 also feeds a `zka.g(...)` chain with `.h(...)`. Case 1 marks a blocked CallEntry, and case 2 builds with `q()`. Case 3 reads sizes off two `zxk` lists to pick the notification branch. Case 4 streams `this.input` through `Collection$_EL.stream` and collects with `zvc.a`. Case 5 calls `Futures2.submit` and logs through `LOGGER.d()`. None of this is wrong, but every reader has to guess what each short name means.

I want to give these names the meanings the surrounding code already implies. `S()` guards `t()` before each write, so it works as a mutability check and `t()` makes the builder mutable. `b` is the message being built, and `q()` returns the finished message. I am choosing `isMutable`, `ensureMutable`, `instance()` and `build()` so the existing comment, "Built only after every field is set", still reads correctly. `zka.g` wraps a future for chaining, and `.h` takes a function plus an executor, so they become `FluentFuture.from` and `transformAsync`. `zxk`, `zyh` and `zvc.a` become ImmutableList, ImmutableSet and `ImmutableList.toImmutableList()`. The `j$` imports turn into `java.util` and `java.util.stream`, and `Collection$_EL.stream(x)` becomes `x.stream()`.

I could add comments next to the old names and stop there. But the sibling classes (RestVvmSyncFunction, CaseContinuation, DispatchingAsyncFunction5) are moving to the same Guava and JDK types. Leaving this one on the old names would mean two vocabularies for the same operations across files that pass values to each other. Names I cannot pin down with confidence, such as `acln`, `acmr.c` and `csh`, I leave alone rather than guess.

Some points need care. `transformAsync` expects an AsyncFunction, yet this class now implements Guava's Function and passes a new instance of itself. I need to check that this compiles and that case 2's return really is a future. `LOGGER.d()` becoming `atWarning()` assumes `d()` was the warning level, and I should confirm that against the logger's other call sites. Moving from the `j$` backport to `java.util.stream` and `Optional.orElseThrow()` depends on the app's minimum API level or on library desugaring still being set up, so the build config probably needs a look. Every `isMutable`/`ensureMutable` pair stays before each write. Dropping one would write into a shared default instance.

Other files have to line up. The builder type needs these four methods, `historyDataSource.load` has to return a ListenableFuture, and `uiExecutor` has to be usable with `Futures.submit`. The `lightweightExecutor` passed to `transformAsync` also needs to be accepted there. Whatever still refers to `zpt` or `aciy` in callers that build this class should be checked too.

A test should hold the behaviour steady. For case 0 and case 2, the built ThemeConfigMessage should carry `name`, `nestedPalette`, `timestamp` and `nestedColors`, with bits 1, 2, 4 and 0x40 set. In case 2 the listener's `elapsedRealtime` should equal the stored timestamp. Case 1 with true should set `callType` to BLOCKED_CALL and bit 0x20, and with false should leave both untouched. Case 3 should take the `m(false)` branch only when the feed list is strictly longer than the input list. Case 4 should return an ImmutableList in input order.